The route data access class leaves database cursors open. Both the duplicate-route check and the last-route lookup for a ride (corrida) query the Route table and never close the result. Repeated calls during tracking can build up open cursors and lead to leak warnings or resource exhaustion. Every query's cursor should be released, including when the lookup fails partway.

The existence check queries Route by corridaId and formatted date, reads getCount, calls release() and returns, but it never closes the cursor. getLastRoute declares its cursor inside the try block. It fills a LocationRecord from the newest row by _id DESC with limit 1, and it doesn't close the cursor either. Its catch only prints the message. For the existence check, closing the cursor right after reading the count and before release() is enough. For getLastRoute, the cursor has to be visible outside the try, so I'll declare it as null before the try and close it in a finally block, with a null check in case the query itself throws.

There's one edge case. If an exception happens after route has been created but before all of its fields are set, the method would return a half-filled record. I'll set route to null in the catch so callers get either a complete record or null. A test should confirm that the cursor is closed on a normal lookup, on an empty result, and when reading throws, and that the failure case returns null.